The commercial footprint screen crashes or misbehaves when the visitor history is empty, or when the commercial lookup returns nothing. A user with no history should see the empty view instead of a crash or a half-updated list.

In onVisitorsLoaded the only guard is that response.getResult() is non-null. An empty visitor list still enters the loop. cmlCodes stays "", and the trailing-comma trim that the comment describes then runs on an empty string. That probably throws, or at best sends an empty code list on to the commercial request. The simplest fix is to also require that the result is not empty. That way the fetch never starts with nothing to ask for. Checking the string length after the loop would work too, but it hides the real condition.

In the commercial callback, a null or empty result with !allLoaded shows the empty view. It then falls straight through to datas.addAll(result), which throws on null. Returning right after setEmptyViewVisible(true) stops that. The null-with-allLoaded path still reaches addAll and needs a separate look. Tests should cover an empty visitor list (no crash, no commercial request) and a null commercial result before allLoaded (empty view shown, datas unchanged).